On the video call screen, the wait dialog shows a meaningless number where it should show the localized "since we wait, should we meditate" message. Also, the activity's mRtcEngine field may never be populated when the views are set up. The dialog should show the proper text, and the field should hold the engine before later code uses it.

The wait dialog's message comes from String.valueOf(R.string.since_we_wait_should_we_meditate). That turns the resource ID integer into its decimal text, not the string it points to, so users see digits. The fix is to resolve the resource through getString. I still need to look for other places in the project that pass String.valueOf(R.string...) and fix them the same way.

In initViews(roomUid), mRtcEngine is probably left unset, so later code that checks or calls it may skip work or crash. I'll assign it from rtcEngine() at the top of initViews, before the grid container and its handlers are wired. I need to confirm that rtcEngine() already returns a ready engine by the time initViews runs on both the outgoing and answered call paths. A test should check that the dialog's message equals the resolved string, and that mRtcEngine is non-null once initViews has run.